The capture input screen repeats the same boilerplate every time it emits a layout node. It writes the composite key hash through a raw updater call inside the "inserting or changed" guard, and it builds the text field's decoration box with a full remember-composable-lambda call that passes the tracking flag and change mask by hand. Other screens are being moved to shared helpers for these steps, and this file should follow so that all node emission goes through one path. Rendering and recomposition behaviour must not change, including when the key hash is written.

Right now this screen emits several nodes: the outer node, the column, the date row, the box around the text field, the footer, the paste node and the parse row. For each one it reads the current composite key hash, compares it against composer.rememberedValue(), and if the composer is inserting or the value differs, it calls Updater.set(composer, setter5, hash) with the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The text field's decoration is passed in as ComposableLambdaKt.rememberComposableLambda(-1597934592, true, new FieldDecoration(appState, (byte) 1), composer, 54). None of this is broken. It is just spelled out longhand in each place, and other renderers in the project are being moved to shared helpers for exactly these two steps.

The hash write goes to ty2.r(hash, composer, hash, setter5), the same form ShareSectionRenderer uses for its hash writes. The name is not descriptive, so I check its body before relying on it. The hash appears twice in the call, which probably means one copy is the value recorded in the slot and the other is the value applied to the node. That matches what the longhand write is expected to do: update the remembered value, then apply the setter. I keep the surrounding guard exactly as it is. Moving the inserting/rememberedValue check into the helper could look tidier, but the other files keep the guard at the call site, and the skip-on-unchanged behaviour is easiest to see there.

The decoration lambda goes to ky4.c(-1597934592, new FieldDecoration(appState, (byte) 1), composer), the same three-argument form ReminderUiKt now uses. The key has to stay -1597934592, because that key identifies the group in the slot table. A different key would make Compose treat the content as new and discard its state on recomposition. The helper drops the explicit true and 54, so before switching I still need to confirm that ky4.c supplies the tracked lambda and the same change mask. If it did not, the decoration could recompose more often or miss updates.

I am leaving the rest of the emission unchanged. The ComposerSetter.a calls for setter4 and setter6, the setter lookups and the local maps all stay as they are, so the hash write is the only difference in each node block. Each of the seven hash writes passes its own local hash, such as compositeHash, columnHash, dateHash, boxHash, footerHash, pasteHash or parseRowHash. I need to check that none of them is crossed with a neighbouring block's value. The date and parse-row blocks are nested and conditional, so they need particular care. Any other screens still using the longhand calls can be converted separately.

A test should compose this screen, then recompose it with unchanged input and check that the key-hash setter is not applied a second time. It should also check that the first composition applies it for every node. A second check should confirm that typing into the field keeps the decoration's content and state across recomposition, which shows the lambda key and tracking are intact. A screenshot or semantics comparison of the date row, footer, paste and parse rows before and after the switch would catch any node that ends up with the wrong hash.